Several names in the poker table code say the opposite of, or nothing about, what they do, which keeps misleading anyone reading or testing it. A static flag that is true exactly while a game is in progress is called "paused". The method that plays a sound effect is named as if it were a timer tick. The event-queue senders for the dealt deck, the seating and a player's action carry unrelated names such as name, status and timestamp, and the event record's accessors read as x/y coordinates. Rename all of these to match their meaning, with no change in behaviour.

The game screen drives everything through a few shared names, and several of them lie. `WPT.paused` is set to true in the start-game path, only after `limit` covers `initialStake`. It is set back to false in `endGame`, after a confirmed countdown, and when the stake is too small. `KeyCodeMapper` reads it to keep digits as digits at the table. So the flag really means "a hand is being played", and every `paused = true` reads backwards. `GameCanvas.onTick` is documented as playing a sound only when sound is enabled, and every call site passes a sound index. Nothing about it is a tick.

The event path has the same problem. `EventQueue.sendName` posts code 40 with the 17 card codes that `GameScreen` packs into `array3`, so it ships the deck. `sendStatus` calls `seatDealer` and posts code 42 with the seat layout. `sendTimestamp(value, timestamp)` posts code 43 with a player's action and an amount written as eight base-95 digits. That amount is a stake, not a time. On the receiving side, `EventRecord.getX` and `getY` return `data[0]` and `data[1]`. `onItem` switches on the first as the event code. For 42 it reads the second as the dealer seat, and for 43 as the action.

I'll rename them to say what they do. The flag becomes `playing`, and `onTick` becomes `playSound`. The senders become `sendDeck`, `sendSeats` and `sendAction(action, amount)`. The record accessors become `getCode` and `getType`. "Type" is deliberately generic, because the second slot holds a dealer seat for 42 and an action for 43. A more specific name would be wrong for one of them. I also considered keeping the old names with better comments, or adding delegating aliases. Comments already sit beside several of these calls and the misreading persists. Aliases would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so no value or branch changes. Every assignment to the flag keeps its true or false exactly as now, and only the field name differs. The 43 payload still has three header slots plus eight digits. The codes 40, 42 and 43 are untouched, and so is the order of arguments into `add`. The one trap is the inverted-sounding flag. I must not "fix" the booleans while renaming. `paused = true` becomes `playing = true`, not false, because the meaning was always "playing".

Beyond this file, the rename has to reach the `WPT` declaration, which I still need to open. It also has to reach `KeyCodeMapper`, `TrialEndScreen.reset`, `SplashScreen`, the two `MessagePopup` layout methods and the `GameCanvas` method itself. `EventQueue` and `EventRecord` get the new method names, and the `onItem` doc comment should name `getCode` instead of `getX`. The tests call the old names too: `RulesTest` for the key mapping, the queue records and sound playback, and `PotTest` for dealing a deck. I'll search the project for any remaining references before building.

The tests should keep asserting the same values under the new names. The key-mapping test should still show digits passing through while playing, and joystick codes returning once the menu shows or play stops. The queue test should still see code 42 with dealer seat plus one for seats, and code 43 carrying action 6 with the amount read back through `readBase95`. The sound test should still show nothing playing when sound is off. If all of that passes unchanged, the rename has not altered behaviour.